The text-run property holder `ChartValues` uses accessor names that do not describe what they hold. For example, the Latin typeface sits behind "primary fill", and bold and italic sit behind "enabled" and "selected". These names make chart title and label font handling hard to follow. The accessors should carry the font and run-property names they actually represent, with no change in behaviour.

In `ChartBuilder3`, when no auto title exists, the code creates a `ChartValues` and stores a `ShapeDescriptor` through `setPrimaryFill`. It sets the descriptor's offset from the drawing's theme lookup with 131073, and defaults its title to "Calibri" when empty. That descriptor is clearly the Latin typeface, not a fill. `PropertyConverter` confirms this: it writes `getPrimaryFill()` to slot 230 alongside the east-asian, complex-script and symbol font slots. The flags are the same kind of mismatch: bit 1 and bit 2 come from what are really bold and italic.

I am renaming the accessors on `ChartValues` itself rather than adding aliases, so only one vocabulary remains. Primary fill becomes Latin font, enabled/selected become bold/italic, and stroke/outline become kerning/spacing. Every caller must move with it, including this builder, `StyleConverter` and `PropertyConverter`, and probably others that still need a look. The raw slot indices stay the same, so the stored data and `getFlags` output should not change. A test should build the auto title and check that the Latin font title is "Calibri" when the theme gives no name. It should also check that the converted property values for slots 230, 60 and 70 are unchanged.